The MediaTagConfig JSON adapter writes maxCount and tagNameMaxLength by reaching straight into the model's fields instead of using its accessors. It should read through the model's public getters, as the other model adapters are being moved to, so serialization keeps working if field access changes.

Right now toJson in MediaTagConfigJsonAdapter starts the object, names "maxCount", then hands value_.maxCount to JsonFieldWriter.writeField along with the next key "tagNameMaxLength". It then passes value_.tagNameMaxLength to JsonWriterHelper.writeWithAdapter, which the comment says writes the last value and ends the object. Both reads touch the fields directly. That ties the adapter to MediaTagConfig's field layout. Sibling adapters such as CompressStatus and ImageConfig are being moved to getters, and this one should match.

I only swap the two field reads for getMaxCount() and getTagNameMaxLength(). The helper calls, key names, key order and intAdapter stay the same, so the JSON output should not change. I still need to confirm that those getters exist on MediaTagConfig and return the same int values. A test should serialize a MediaTagConfig and check that both keys appear in order with the right numbers. It should also check that fromJson reads the result back to an equal object.